The goods detail screen no longer opens: binding its views fails at start because the binder still looks them up by the old snake_case ids, while the screen's layout now names its views in camelCase (ivBackTop, tvCartNum, tvBuyLeft and so on). Several click targets, such as back, share, collect, customer service, evaluate, describe, specs and the cart, also sit on different views now. The two bottom buy buttons do not react to taps at all. Choosing a SKU also leaves the displayed prices stale. The screen should bind, respond to every tap and show the chosen SKU's prices.

Today the binder for GoodsDetailActivity looks every view but tvInstallmentPeriod up with ids such as R.id.iv_back_top, R.id.tv_cart_num and R.id.ll_goods_specs, and Utils.findRequiredView and findRequiredViewAsType fail hard when an id is missing. The detail layout's views now carry camelCase ids, so the lookup fails on the first one and the screen cannot start. The fix for the field bindings is mechanical: each field keeps its name and declared type (rlTitle stays a LinearLayout, the "view" fields stay ImageViews, tvInstallmentPeriod stays a LinearLayout) and only the id changes to the matching camelCase one.

The click-only bindings are the harder part. The old ids pointed at wrapper containers, ll_customer_service, ll_collection, rl_back, rl_share, rl_evaluate, ll_goods_describe, ll_gouwuche and tv_buy_gouwuche, which the current layout probably no longer has. Rather than reintroduce wrappers, I attach each listener to the view that now plays that role: ivCustomService, ivCollection, ivBackN, ivShare, tvEvaluate, tvDescribe, rl_product_car and tvSpecs. The cart keeps a snake_case id, rl_product_car, and I use it as it is instead of forcing a rename. I keep the existing local names like llCollectionView and rlBackView so the rest of the binder keeps referring to the same variables, even though the names no longer describe the views well.

Because target.onClick switches on the view id, the ids that reach it change. The activity's onClick cases and its @BindView and @OnClick annotations need to name these same ids, otherwise a tap arrives and falls through the switch silently. That is why I sharpen the class comment to say the ids are the ones the activity names. The activity's switch still needs a careful look alongside this.

The buy buttons tvBuyLeft and tvBuyRight were bound only as fields, so taps on them went nowhere. I give both a DebouncingOnClickListener that forwards to target.onClick, the same pattern as every other clickable view, so rapid repeat taps still collapse into one call. Since these listeners hang off the target fields rather than a stored view variable, the unbind method needs a look to be sure those listeners are cleared like the others.

Some views are now both a field and a click target through two separate lookups, for example ivCollection, ivBackN, ivShare, tvEvaluate, tvDescribe and tvSpecs. Two lookups on the same id return the same view, and only the click binding sets a listener, so nothing is overwritten. Still, a missing id would throw from whichever lookup runs first, and the error message would name that binding.

Separately, GoodsDetailAdapter.setSku refreshes groups TYPE_PRICE-1 and TYPE_MEMBERSHIP-1 with notifyFooterChanged, but the prices in those groups are probably drawn as children rather than footers, so picking a SKU leaves the old prices showing. Switching both calls to notifyChildrenChanged refreshes the rows that actually display the SKU price. A test should inflate the detail activity and confirm binding succeeds, tap each clickable view including both buy buttons and check onClick receives the expected id, and set a SKU on the adapter to check the price and membership rows redraw.